The charm, wealth and gift-rank home-screen card widgets now share a single base, and the wealth widget no longer builds against it. It still declares its configuration in the old way and uses the old request and level-binding calls. It should be brought in line with the other cards so the project compiles again. Its cache, URL key, layout, click target and look must stay exactly as they are today.

Today WealthWidgetUpdater supplies its configuration as overridden properties: providerClass, idPrefix, cacheName, urlKey, layoutId, clickViewId and dataClass. The shared BaseGiftRankWidget now asks for abstract getter functions instead: getProviderClass, getLogTag, getCacheKey, getRequestUrl, getLayoutId, getClickViewId and getDataClass. CharmWidgetUpdater and GiftRankWidget already follow that shape. Some names don't map one to one, so I have to pair them by meaning. idPrefix becomes getLogTag and urlKey becomes getRequestUrl. Every value stays identical, and "WealthWidgetCache" matters most here, because changing it would orphan data users already have cached. Functions also remove the worry noted in the charm updater about a property being unset while the base constructor runs.

fetchData currently calls globalEnqueueData(call, callback) as a free function. GiftRankWidget now calls it as an extension on the call, so I'll use the same form here. The level-binding call passes showRank = false. The charm card's equivalent call now passes only showLevel plus the icon and background resolvers, so the shared helper has probably dropped that flag. I still need to confirm its current parameter list before removing it. Other wealth-only code, such as the level-ordered resource arrays and onDataRendered, should keep its behaviour. A test should check that the wealth card still resolves to the same cache key, URL key, layout and click view id. It should also check that the card still renders the level with the level-based icon and background.